Friend chat is mixing things up in two places. When a batch of incoming messages covers several friends, one friend's chat message can leak into the handling of the next friend. Separately, opening a chat and loading older history behave backwards: the first load is treated as a pull of earlier messages, and pulling history is treated as the first load. Both should behave correctly.

In processFriendChatInfo, the WSGameChatMessage variable chatMessage is declared once before the loop over WSGameUserChatMessage entries. The unread counter changeNum and targetUserId are already reset for each friend, but chatMessage is not. If an entry does not assign it, the value from the previous friend probably survives and is used for the wrong target user. The fix is to declare it inside the loop, next to changeNum, so every friend starts from null. I could instead reset it to null at the top of each iteration, but scoping it to the loop matches the existing per-friend comment and lets the compiler catch any later use outside the loop.

The second problem is in the task handler. The comment says the second argument to Task reaches onCallbackChatList as its isInit parameter. Yet MSG_CHAT_QUERY_INIT_MESSAGE, which runs queryInitChatMessage, posts false, and MSG_CHAT_QUERY_PULL_MESSAGE, which runs queryChatMessage with a beginTime, posts true. The flags are simply swapped, so I swap them back: true for the initial query, false for the pull. I still need to check how onCallbackChatList uses isInit, for example whether it replaces or prepends the list. A test should check two things. First, a multi-friend batch never attributes one friend's message to another. Second, the init path reaches the callback with isInit true and the pull path with false.